Several tests open a screen from a list row, and each one repeats the same two steps. First it lays out the RecyclerView at the screen size, then it asks the layout manager for the view at that position. This repetition makes the tests noisy and easy to get wrong. A test should be able to ask for "the row at position N" in a single step.

In StartTest, the loop over `opens` calls `Walk.layOut(rows)` on every pass, then taps `rows.getLayoutManager().findViewByPosition(...)`. The exercise-mode check does the same for `modes` at position 0. The pairing matters: `findViewByPosition` only returns a view once the list has been laid out, so forgetting the layout step silently gives null. I am adding a `Walk.row(list, position)` helper that does both. It lays the list out the way `layOut` already does, at 480x800, and then returns the view at that position. Both call sites will use `Walk.tap(Walk.row(...))`. Putting this in Walk keeps it beside `layOut` and `tap`. Leaving it as a local helper in StartTest would not let other test classes share it.

Behaviour stays the same. The list is still laid out before every lookup, including on each pass of the loop. A position beyond what fits at 480x800 would still return null, just as before. ScreensTest is also being tidied to import Walk directly instead of writing the fully qualified name. The existing assertions on the next started activity remain the real check.